The slider value field for a layer's opacity has tests for tapping on the track, but nothing covers the dialog where a user types an exact value. If typing "0.8" and pressing OK stopped updating the opacity, or if text that is not a number slipped through and changed the layer, nobody would notice. I want tests that open the value dialog by itself and check both cases. A typed number should become the layer's opacity. Non-numeric text should be refused, so the layer keeps its original opacity.

The existing tests in this class build a screen, tap a quarter of the way along the track and read back `(screen.layer.value as Layer2).opacity`. That covers the slider gesture only. The typed-entry path goes through `SliderValueEditor.showValueDialog`, and nothing exercises it. I want it tested in isolation, without needing to open it from the field. So I'll add a small `ComponentActivity` that renders only the dialog. It sets up a `ProjectSession` with `EditorSessionTest.newProject()` and adds a shape layer to the scene. It builds a `SceneNode` at `LayerPath(SCENE, 1L)` and wires the dialog's confirm callback to `layer.updateLens(Percent(v), opacity, null)`, with the opacity lens taken from `LayerProperties.opacityProperty`.

Calling `showValueDialog` directly with `currentComposer` and `0` looks odd, but it is the composable entry point. Passing `Fraction` and the layer's current opacity as the start value matches how the field would use it. I could instead tap the field in the existing screen to open the dialog. That would tie these tests to the field's gesture handling, which the other tests already pin down. Going straight to the dialog keeps any failure pointed at the text-entry path.

Driving the dialog works through semantics. I find the first node that has `SemanticsActions.SetText` and invoke it with an `AnnotatedString`, then render again. The dialog recomposes, so I re-query the nodes before looking for the one whose `SemanticsProperties.Text` contains "OK". I send a press and a release at the centre of its window bounds, then render once more so the dispatch and state update settle before I read the opacity. If the dialog's field or button text ever changes, these lookups fail loudly, which is acceptable.

Two assertions matter. "0.8" must give an opacity of 0.8 within a tiny tolerance, because parsing should be exact. "half" must leave the opacity at exactly 1, since a newly added shape layer probably starts fully opaque, with no tolerance at all. The second test pins down that refusal means no update, not a fallback to zero. No production code needs to change.